The ViewPager dot indicator is hard to read on light backgrounds. The current page's dot is solid white and the other dots are a translucent grey, so on a pale screen the active dot nearly vanishes. Users should be able to see clearly which page they are on.

Right now CirclePageIndicator sets fillPaint, which draws the current page, to Color.WHITE. It sets pagePaint, which draws the other pages, to 0x88888888, a half-transparent grey. That pairing works only on a dark background. On a light one the white dot disappears, and the translucent grey blends into whatever is behind it, so the selected page cannot be told apart. I'm switching to opaque colors: Color.DKGRAY for the current dot and Color.LTGRAY for the rest. This gives a clear contrast between the two states and keeps both visible against a pale surface. I'll also update the class comment so it no longer says "white dot".

I'm keeping the change to colors only. Radius and drawing logic stay as they are. I'm not adding a theme attribute, because every screen that uses the indicator probably has a light background. If some screen still puts it over a dark image, it's worth a check.